TrustedDevicesState still imports and calls the Kotlin runtime's internal Intrinsics class for field equality, and it calls project helpers under names the other model classes no longer use. Other state and model classes are moving to in-project equivalents. I want this class to follow them, without the kotlin.jvm.internal dependency. Its behaviour must not change. The constructor still rejects a null title, backButtonLabel or devices. equals still compares all four fields, with null-aware handling of emptyMessage. toString still gives the same "TrustedDevices(...)" text.

Today the constructor passes title, backButtonLabel and devices to ConcatUtils.requireAll; emptyMessage is not checked. equals casts other to TrustedDevicesState and compares the four fields in turn with kotlin.jvm.internal.Intrinsics.areEqual. toString starts a builder through CommonHelpers.builderOf with the title and backButtonLabel parts, then appends devices and emptyMessage. The only tie to the Kotlin runtime is that Intrinsics import. The helper names requireAll and builderOf also look out of step with the renamed helpers the sibling classes now call, such as checkNotNull and appendWithChar.

Most siblings switch to differently named equality helpers. Here I drop the import, so the simple name Intrinsics should resolve to a class of that name in the same package. Its null-aware equality method is called d, which is an unclear name. I still need to confirm that the class exists and that d treats two nulls as equal and one null as unequal, because emptyMessage can be null. I could use java.util.Objects.equals instead, but staying with the project's own helpers keeps this class consistent with the rest. Along the same lines, requireAll becomes checkAllNotNull and builderOf becomes startBuilder. I need to check that both exist with the same argument shapes, and that checkAllNotNull still throws on any null among the three values it receives.

A test should build two instances with equal fields and assert that equals holds, including when both have a null emptyMessage. It should also show that changing any single field breaks equality. Passing null for title, backButtonLabel or devices should still fail in the constructor. toString should still read "TrustedDevices(title=" followed by the fields and ", emptyMessage=" and a closing parenthesis.